Several helper calls in the ad SDK have names that say the opposite of what they do. Examples are the logger step run during init, the retry-interceptor toggle on the HTTP client, and the banner and popup view helpers. The names need to describe each call's real effect, so that anyone reading the setup code can follow it without guessing.

In TapAdImpl, the init path calls Logger.prepare(context) and then Logger.check(context) before the API clients are set up. The name "check" suggests validation, but the step logs the package name. Further down, the HTTP client setup wraps a new RetryInterceptor.Builder with GuardedCalls.wrap and passes it through WebGate.setActive. "setActive" does not say that the call turns retry on for that builder.

I am renaming these call sites to Logger.logPackageName and WebGate.setRetryEnabled. Adding wrapper methods with better names would leave the misleading helpers in place, so renaming is the better fit. Behaviour and order stay the same: prepare still runs before the logging step, and both still run before client setup. The renames are shared across files. The banner views and PopupRootView need the matching updates, for example getLogoStatus, setInteractionText and the divider methods. I also still need to find any other callers of the old names. A compile check plus the existing init test, confirming the clients still register, should be enough.